The banner auto-rotation timer on the cash my-page screen keeps running after the fragment's view is destroyed. It should stop once the view goes away, so ticks no longer touch a dead pager, and rotation should start fresh when the view is recreated.

Right now the timer is created only while `timer` is null and is never cancelled. Each tick runs a runnable that reads `bannerViewPager.getAdapter()` and advances the current item modulo the adapter count. When the view is torn down, for example on back-stack navigation, the timer keeps firing against a pager that belongs to a destroyed view. Because `timer` stays non-null, a recreated view never gets its own timer either.

I'm overriding `onDestroyView` to cancel the timer and set it to null before calling super. That ties the timer to the view lifecycle instead of the instance lifecycle, and I'll update the comment to say "per fragment view." Doing this in `onDestroy` would fire too late, because the view is already gone by then. A task that is already queued can still run after cancellation, so I'm also adding a `timer != null` check in the runnable before it touches the pager. A test should confirm that no page change happens after `onDestroyView` and that rotation starts again when the view is recreated.